Every controller that builds an ApiRequest passes the content type as a bare integer: 1 for ordinary JSON requests and 2 for the media upload. A reader can't tell what that argument means without opening the request class, and a wrong number compiles quietly. This includes the account calls: token exchange, Facebook and Twitter exchange, link account, sharing-provider removal and password reset. Call sites should state the content type by name, so they read clearly and are harder to get wrong. Request behaviour should stay exactly the same.

Right now each ApiRequest constructor call in the account controller passes the literal 1 as its third argument, between the HTTP method string and the request body. The same holds for the typeahead, tile, statistics, badge, offense, connection, history and subteam controllers. The only exception is the media upload, which passes 2, and its doc comment has to explain that contrast in terms of raw numbers. The values are consistent. The problem is that the code doesn't say what they mean.

My plan is to give ApiRequest named int constants, JSON and MULTIPART, holding the values 1 and 2 that the call sites use today. Then I swap each literal for the matching name. I'm keeping the parameter an int instead of switching to an enum. An enum would mean changing the constructor signatures and whatever code inside the request or ApiHttpManager reads that field, and that code still needs a look before I widen the scope. Named constants with unchanged values carry no risk of changing behaviour. The constant values must match the old literals exactly, or every request would quietly change how it is encoded.

In this file the edit is mechanical. The token, Facebook exchange and Twitter exchange POSTs, the link_account PUT, the sharing-provider DELETE and the reset_password POST all become ApiRequest.JSON. Nothing else in those calls changes. Elsewhere every 1 becomes JSON, the upload's 2 becomes MULTIPART, and the upload comment is reworded to use the names. A useful test would assert JSON == 1 and MULTIPART == 2. Ideally it would also check that a request built with each constant produces the same content type header and body encoding as before.